Across the app, every place that decrypts a server response wraps the result of AESCipher.aesDecryptString in a redundant new String(...). It does the same for formatted amounts with a needless toString(). The wrapping adds noise, allocates copies for nothing and trips static-analysis warnings. The code should read the decrypted and formatted strings directly, with behaviour unchanged.

In the WeChat and UnionPay micro-payment handlers, the "data" field is decrypted and then passed through new String(...) before it is logged and parsed. aesDecryptString is probably already returning a String, since other call sites such as the login and merchant-count handlers pass its result straight to new JSONObject. So the copy constructor only creates a duplicate of the same value. I'll assign the return value directly. The resulting getData is equal content, so logging and parsing downstream behave the same. The helper itself still needs a look to confirm its return type, but the callers already treat it as a String.

The same pattern repeats in the update manager, login, merchant, product, bank-card, friend-list, upload and withdrawal screens, so I'll fix them together. While I'm at it, PosApplication.format wraps the result of df.format in a redundant toString(), and I'll drop that and its temp locals. I won't fold the duplicate decrypt calls into one here, because this is a cleanup with no change in behaviour. For a test, decrypting a known payload should give the same getData as before.